On the groups screen, tapping "Create a group" crashes the app when the owned package has no user package attached, which probably happens for users without a paid plan. It can also crash when the user package has no "can create one more group" value at all. In these cases the user should see the usual "cannot create group" toast. A user who is allowed another group should still get the create-group dialog as before.

In GroupsFragment the create-group handler calls getPackageOwned().getUser_package().getPackage_properties().getCan_create_one_more_group() and reads its length. It does this directly on the GroupsActivity. If getUser_package() returns null, this throws a NullPointerException. The same happens if the array itself is null. Today only an empty array leads to the cannot_create_group toast. I want "no user package" and "no array" to be handled the same way as "empty array". So I fetch the User_package once into a local variable. Then I check that it is non-null, that the array is non-null, and that the length is greater than zero before I open QforCreateGroupDialog with element [0]. This also removes the long repeated call chain. I am not adding a default package or creating a dummy one, because the existing branch already tells the user the right thing. I also leave getPackage_properties() unchecked. I assume a present package always carries properties, but that still needs a look in the model or the server response.

This needs an import of User_package, and I update the comment to name the null case. A Robolectric test should open the groups screen for a user whose package has no user package and confirm that tapping "Create a group" shows the toast without crashing. The existing createGroup flow, where the server does allow another group, should still open the dialog and end with "Group created".